The PromptAdapter in app.graphql.adapters does not compile. Its fromJson and toJson signatures refer to json.JsonReader and json.JsonWriter, and nothing imported makes those resolve. The adapter needs to build against the Apollo reader and writer types again, with no change in how a Prompt is read or written.

PromptAdapter overrides fromJson(reader: json.JsonReader, …) and toJson(writer: json.JsonWriter, …). The file imports NullableStringAdapter, Adapter, CustomScalarAdapters and NullableAdapter from com.apollographql.apollo3.api, but nothing brings the json package into scope. The json.-qualified names therefore probably fail to resolve, and then the overrides no longer match Adapter's signatures either. TypenameDetailAdapter has the same problem.

I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use the plain names. The newer adapters in the project already do it this way. Another option is to write out the fully qualified package at each use, but that is noisier and breaks with the style the other adapters use. The field-reading logic, RESPONSE_NAMES and the PromptLevelAdapter usage stay as they are. Other adapters that still use the json. prefix probably need the same fix, which means searching the whole project for it. A successful compile is the main check. A round-trip test of a Prompt with level, text and linkText would confirm that serialization is unchanged.